When a user saves edits with a new avatar, a failed image upload leaves the screen stuck. A transport failure only shows a toast. A server reply with a non-zero result code, or a reply that cannot be parsed, produces no message at all. In no case does the save button come back. Every way an upload can fail should tell the user and restore the save button to its normal label, so they can try again without leaving the screen.

The callback has two paths. The failure method `a(b_2, String)` logs and toasts "图片上传失败…" but leaves `activity.submitButton` alone. The success method turns the response into a string; a null field becomes the text "null". It then parses that string as JSON and calls `submitInfo` only when `result` is "0". Any other code falls through silently, and a parse error only prints the stack trace. That was bad enough when the button stayed usable. I'm now making the activity disable the button and show "正在提交,请稍后..." before `uploadAvatar`, the same way `submitInfo` does. Without a change here, any failed upload would leave the button disabled for good.

I want one place that handles failure, so I'll put the button reset (enabled, label "保   存", matching what the save callback now restores) into `a()` itself. The non-"0" branch and the catch will both call `a(null, result)`. This keeps the log, toast and reset identical for a transport error, a refused upload and an unparsable body. Passing null for the exception is fine because `a()` never reads it. One edge case: the catch also wraps the `submitInfo` call, so an exception thrown after a successful upload would be reported as an upload failure. Re-enabling the button there is still the right outcome. A test should make the upload fail, or return a non-zero result, and then check that the failure toast appears, the button is enabled with its save label, and the activity has not finished.